Our view models bind use-case streams to resources in two inconsistent ways: some wrap the whole stream in a helper call that takes the resource as a second argument, while EndpointViewModel ends its chains with `.subscribeTo(resource)`. The wrapped form reads inside-out and breaks up chains like the user-then-best-players one in FavouritePlayersViewModel. I want one chainable form, used the same way everywhere, with no change to what the screens observe.

Right now FavouritePlayersViewModel, UserViewModel and CountrySelectViewModel call `bindResource(stream, resource)` and hand the result to `subscribeTo` or return it from a `subscribeLazy` block. EndpointViewModel instead ends its chains with `.subscribeTo(endpointUrlResource)`, which reads like the base class's own `subscribeTo(...)` even though it probably only binds. The bound stream still has to be returned, because `subscribeLazy` and `subscribeTo` are what actually subscribe. I'll make `bindResource` an extension on the stream and use it as the last link in every chain, replacing both older forms. Only the call sites change, not the sources or target resources, so each screen should see the same states.

The old two-argument helper and the endpoint-side extension both have to become this one extension. The other view models still need a check, since some probably use either old form. Existing tests for these view models should show, unchanged, that each resource still gets its loading, data and error states. One worth pinning is that loadEndpointUrl and the external-URL load still write to the same endpointUrlResource.